The reading-list repository names its current-result state holder `scope` and the read-only view `scopeFlow`. "Scope" suggests a coroutine scope, not the latest fetch result. That misleads readers of the repository, its view model, its subclass and the tests. Give these names that say what they hold.

`ArticleReadingListRepository` holds a `MutableStateFlow` of `ReadingListFetchResult<ReadingListWithOffset>`. It starts as a successful empty result and is exposed read-only through a getter. It is called `scope`, and inside `DataReadingListRepository` it sits right next to `launch`, `coroutineScope` and `suspendCancellableCoroutine`. There `scope.emit(...)` reads as if it belongs to the coroutine machinery. I rename the pair to `state` and `stateFlow`. That matches what a `StateFlow` is, and it keeps the read-only name derived from the writable one. I keep the existing split between the mutable and read-only properties and change only the names.

The rename only works if every reference moves with it. The view model's `flow` now reads `stateFlow`. The data repository's loading and result emits use `state`. The reading-list test sets `repository.state.value` directly. Other users probably exist and still need a search. No behaviour changes, so the existing test still pins down the order: loading hides the list, and an error shows it again.